FireTvController talks to the Fire TV over ADB through a connection class named fd.g_2. Its methods are c(), d(), e(), g() and i(), which say nothing about what they do. Anyone reading or changing the controller has to dig into that class to learn that one method opens the connection, another reports whether it is closed, and others send text or the OK and Menu keys. The connection layer should have descriptive names so the controller reads clearly on its own. Behaviour must stay exactly the same: same port, same connect and reconnect flow, same guards and toast.

FireTvController keeps one connection object of type fd.g_2. connect() and reconnect() build it with the context, the device IP and port 5555, then call e(), which starts the connection. isDisconnected() treats a null connection or c() returning true as disconnected. sendText() calls d(message) when the connection is live and shows the not-connected toast when it isn't. sendOkKey() calls g() and sendMenuKey() calls i(), and both do nothing silently when there is no live connection. disconnect() and reconnect() call close() on the old connection and null out the field. None of this is wrong. The only problem is that the names make the controller hard to follow.

I'll give the connection class a descriptive name in an adb package, AdbShellConnection, and rename its members to match their roles: connect() for e(), isClosed() for c(), send() for d(), sendOkKey() for g(), sendMenuKey() for i(). close() keeps its name. I'm renaming rather than wrapping fd.g_2 in a new facade. A wrapper would leave the unclear type in place and add an extra layer for no gain. Renaming also means the controller's logic and control flow stay as they are: same null checks, same port, same toast path. Only the type in the field, the local variables and the constructor calls, plus the method names and one new import, change here.

Other files change along with this one. The class itself has to move and its methods get renamed. Any other caller of fd.g_2 or its old method names probably needs the same update, and I still need to search the project for them. I should also check for anything that refers to the class by its old name as a string, such as reflection or shrinker keep rules. Since behaviour is meant to be unchanged, a test should check that isDisconnected() is true for a null or closed connection, and that the send methods forward to the connection only when it is open. When it is not open, sendText() should show the toast and the key methods should do nothing.